The upload callback and many listeners and observers guard their arguments through an unclear helper, s.u.c.j_2.e. Readers cannot tell what it does. These null checks should go through the standard Kotlin runtime check so the intent is obvious and the project can stop depending on that helper.

Right now GroupFileUploadCallback.onSuccess casts its argument to File and passes it to j_2.e with the label "o". Only then does it read activity.platformFlag and decide whether to send anything. The same two-argument pattern, a value plus a name such as "this$0" or "bean", shows up across the listeners and observers. The name j_2 says nothing about its purpose. The call shape strongly suggests it is a parameter null check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal should be a drop-in replacement. I'll keep the same value and the same label string so any failure message still names the same parameter. I'd rather swap the call than delete the check, because removing it would change behaviour when a null arrives.

Where a file imports j_2 directly, the import has to change too. Elsewhere I'll write the fully qualified name inline, matching each file's existing style. I still need to search the whole project for remaining j_2 uses. Only once none are left can the helper itself be considered for removal. A test should pin down two things: onSuccess with a non-null File continues into the platformFlag logic unchanged, and onSuccess with null throws before touching the activity. The exception type should be checked against the Kotlin runtime version in use, since I'm not certain j_2.e threw the same type.